Fragments and dialogs bind and inflate their data-binding layouts through a project-local helper, `BindingInflater`, which duplicates what the standard AndroidX data-binding library already does. The app should use the standard library everywhere so binding behaves the same across screens and one less wrapper needs maintaining.

In `LinkMyAccountFragment.onCreateView` the view comes from `super.onCreateView`. If it is non-null, it is passed to `BindingInflater.bind`, cast to `TextInputFormBinding?`, and given `viewLifecycleOwner` as its lifecycle owner. If the view is null, the binding stays null. Other screens call the same helper through `bind`, `bindView` or `inflate`, so the helper is only a thin layer over data binding. `DataBindingUtil` offers `bind` and `inflate` with the same shape. That lets me swap the import and the call at each site and keep the nullable cast and the lifecycle-owner setup as they are. I prefer this to keeping a wrapper and redirecting it, because a wrapper is just one more API to learn.

The other call sites need the same change. That includes the `bindView` variant in `PrivacyFragment` and the Java `DispatchingLambda2`. Once nothing uses `BindingInflater`, I should check whether it can be deleted. A test should pin down two things. With a non-null root view, the binding is created and its lifecycle owner is the view lifecycle owner. With a null root view, the binding stays null and nothing crashes.